When an online playlist fails to load and has no tracks, its page shows only a title and a "try again" button. The error that other parts of the app show includes a short explanatory body as well. The playlist page should show that same error, with its title, body text and retry, so the failure looks and behaves the same everywhere. Retry must still reload the playlist.

Today the "error" item in u94's list, shown only when the load failed and `tracks` is empty, builds its own Column. That Column holds a Text with `playlist_error_title` and a TextButton that bumps `refreshState` by one, which reruns the load effect. It has no body text, and it duplicates an error layout that already exists as ScreenComposables kind 18. That composable takes the same `refreshState`, and its retry, SettingAction 15, counts it up. I would rather call it with `refreshState` than add a second inline Text for the body. Reusing it keeps one implementation of the strings and layout, and the retry still drives the same key, so the load effect reruns as it does now. The local `color` no longer reaches this item, so the shared composable's own styling applies; I still need to check that it reads well on this page. TextButton becomes unused, so its import goes. The other imports stay because the rest of the list still uses them. The class comment should say that the retry comes from that composable.

A test should open a playlist route with no reachable host. The header fills the first screen, so it scrolls to the list's second item. It then waits for both the title and the body, taps "Coba lagi", and checks that the page still shows the same error body.